Photos that need rotation show the wrong way round once they come back from the cache: the first load is correct, but later loads of the same image are turned again. A cached image should appear exactly as it did when first downloaded, however often it is shown.

In doInBackground, BitmapWorkerTask first asks ImageDownloadHelper.getBitmapFromCache for the bitmap and only downloads when that returns null. Afterwards, for any non-null bitmap, it calls rotateImage whenever imageModel.shouldRotate() is true, then stores the result with addBitmapToCache. So what goes into the cache is already rotated. On a cache hit the same rotation runs again on that rotated bitmap and the result is written back. Each cache hit probably adds another turn, so the error builds up.

I'll record whether the bitmap came from the cache in a field right after the lookup, and skip the rotation when it did. I could instead store unrotated bitmaps and rotate on every load, but that costs a rotation on each display. Keeping rotated bitmaps in the cache avoids that. Writing a cached bitmap back to the cache still happens and looks harmless once it is no longer rotated. A test should load an image that needs rotation twice and check that the second bitmap has the same size and orientation as the first.